When the camera reports a GPS fix south of the equator or west of Greenwich, the parsed location comes back with latitude or longitude stuck at 0. Also, a GPS string with exactly ten fields and no height makes the whole parse return null. Parsing should handle all four hemispheres and still return position data when only the height is missing.

The parser in CameraLink collapses double spaces, splits the GPS string on spaces and gives up only when there are fewer than 10 fields. It strips a two-character prefix from code[2] only when it starts with "N:" and from code[3] only when it starts with "E:". For "S:" or "W:" the string stays empty, parsing fails, and the coordinate stays 0. I'll accept "S:" alongside "N:" and "W:" alongside "E:". I still need to check whether the later parsing or anything downstream applies a sign for the southern and western hemispheres. That handling isn't in this method's prefix logic, so if nothing does it, those fixes will come out positive.

The height read does code[10].split(":")[1] inside its own try, but that try catches only NumberFormatException. With exactly 10 fields the index error escapes, and the outer catch turns the whole result into null. Widening that inner catch to Exception limits the damage to the height. Raising the length check to 11 instead would throw away fixes that are otherwise usable. The comments need updating to match. Tests should cover an S/W string giving nonzero coordinates, and a 10-field string returning a result whose height is left at its default.